The back-key handling in the notice dialog's key listener compares key code and action against bare numbers (4 and 0), so a reader has to already know which key and action those stand for. The check should say what it means, using Android's named key code and action, without changing which events are handled.

Today NoticeKeyListener.onKey logs the key code and action, calls DeviceUtils.init(), and returns false unless the key code is 4 and the action is 0. Only then does it dismiss the dialog. Those numbers are KEYCODE_BACK and ACTION_DOWN, but the code only says so in a comment. Nothing is wrong with the behaviour. The problem is readability, and the risk that someone edits the numbers without knowing what they are. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the comparison and the short-circuit order stay exactly the same. Key-up and every other key still fall through with false. I'll reword the comment so it no longer repeats the raw values.

KeyEvent should already be imported, since it is in the onKey signature, but I'll confirm that. NoticeActivity has the same kind of magic number in its addFlags call. I'll replace it with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and add that import. A test should check three things. A back key-down event dismisses the dialog and returns true, as long as the rest of the method still returns true. A back key-up returns false and leaves the dialog open. Any other key also returns false and leaves the dialog open.